The load-result wrapper type in com.ixvonix.lib is being moved from Resource to PagedResult, and repository code such as the new event loaders already emits PagedResult. LoadingStateObserver still casts each emission to the old Resource type. Its status-based handling of badge loads should keep working with the new type.

LoadingStateObserver's invoke takes the emitted object, casts it to Resource, and branches on resource.status.ordinal(). Other pieces now emit PagedResult: the event repository posts PagedResult values, and the badge poster loader takes one. An observer that still casts to Resource would fail as soon as it receives a PagedResult, so the import and the cast need to switch types. Only the type name changes. The status field is still read the same way, so the branch logic can stay as it is.

The existing comment warns that the branches depend on the order of the status enum. I should confirm that PagedResult's status enum has the same constant order as before. If success, failure and loading have moved, the ordinals select different branches even though the code compiles. The observers in PuzzleEventActivity and StateObserver get the same switch, and the other places that still import Resource need a look. A test should feed the observer PagedResult values in the success, failure and loading states and check that each one reaches its intended branch.